When a boss test hangs in the shared wait helper, the timeout failure reports only the canvas state. That says nothing about why the player never got a lock. The failure should also show enough player and boss-targeting state to diagnose a stuck boss test without rerunning it under a debugger.

Today waitFor polls a Check every 10 ms for up to 30000 ms. On timeout it throws an AssertionError whose message is just "timed out in state " plus WarGameCanvas.state. The new boss tests wait on conditions that depend on the player. They need the player alive (state[0]), standing under the boss (posX[0], posY[0]), the boss's alertLevel[1] reaching 0, invulnTimer at 0, and lives not running out. When one of these never happens, the bare canvas state is useless. I'll extend the message to include those fields. That way a failure reads like a snapshot of what the wait was watching.

I'm adding this to the existing message rather than giving each test its own diagnostics, because every caller shares this one helper. The values are read at the moment of the timeout and are not synchronized, so they are approximate, which is fine for diagnosis. Indexes 0 and 1 are assumed to be the player and the boss. This makes sense for the boss tests but probably means little for other callers. The loop's behaviour is unchanged, so no test needs to pin this down beyond the existing ones still passing.